The lottery panel in the live room still goes through the old query and fan-lottery join calls. The lottery info and join requests need to move to the newer interface. When the info comes back, the supported check should cover event type and award type together as one pair, not each on its own. The panel should appear only for pairs that are really valid, and joining should go through the same newer path.

Right now getLottery in LotteryViewModel disposes any pending lotteryDisposable and subscribes to model.queryLotteryEvent(activityId). It publishes the event only when the response, tData and LotteryFilter.isSupported(iEventType, iAwardType) all pass. In that case it first sets tData on LivingRoomManager's lottery property, so observers of lotteryEvent already see the property updated. Otherwise it publishes null. The join path does the same dispose-then-subscribe on model.joinFansLottery(activityId). I'm swapping these to model.queryLotteryInfo2 and model.joinFansLottery2. They probably keep the same response types, QueryLotteryEventFrontRsp and JoinFansLotteryRsp, because the consumers stay as they are. That needs checking in the model. The filter call becomes LotteryFilter.isValidLotteryPair, because the newer data has to be judged as an event-type and award-type pair.

I'm keeping the rest of the flow as it is: the disposal guard, the null handling, and setting the property before publishing. The ViewModel's public behaviour and observers then stay the same. The model methods and the filter method live in other files and have to exist with these signatures. I also need to check whether the old methods still have callers before anyone removes them. A test should pin down three things. An unsupported pair, or a missing tData, must publish null. A valid pair must update the LivingRoomManager property before lotteryEvent fires. A second request must dispose the earlier subscription.